The handler used for cancelling a like on a post is named as if it handles liking, and its success callback is named onLiked. This misleads anyone reading unlike callbacks. It should be renamed so that both the type and its success callback clearly describe cancelling a like.

Today InvitationDetail builds its unlike callback through createUnlikeCallback, which returns a LikeThreadHandler. The class's own doc says it handles the response to cancelling a like. ForumApiClient.cancelLike takes one. When ret is 0 it reads like_nums and calls onLiked. UnlikeCallback and CancelLikeCallback both override onLiked, yet in UnlikeCallback it clears hasLiked. The name is simply wrong, and the UnlikeCallback comment has to explain that "reuses" quirk. Rather than adding a separate type alongside, I rename the class itself to CancelLikeHandler and rename onLiked to onLikeCancelled. That way nothing keeps the misleading name.

This is a pure rename, with no behaviour change. The like_nums key and the other ret branches stay as they are. Every reference has to move together: imports, the return type here, GlobalVillageFragment, ForumApiClient, both subclasses' overrides, and the comment in LikeCountHandler. A stale override would fail to compile, which makes this easy to check. A test should confirm that a ret 0 response still delivers the like_nums value to onLikeCancelled.